The rate button on the screen reached through the next-level transition needs to reach the platform's rate dialog, and the player's answer needs to be respected. If the player picks "remind me", the button should stay so they can be asked again. If they pick "rate" or "no thanks", the button should disappear, and it should stay gone on later runs of the game. Asking again after someone has already rated or refused is annoying. On Android, the game needs a real dialog to offer these three answers.

The game talks to the platform through `MainGame.commentiDialogHandler`. That handler offers `showRate`, `showWall` and `showCommentDialog`, and the last one hands over a `ConfirmInterface` with `rate`, `remind` and `no`. An Android activity is being written to implement the handler. It opens a dialog with rate, remind and no-thanks buttons, and each button calls its answer and dismisses the dialog. What still needs a look is how the game side reacts to those answers. The button has to hide on `no` or `rate`, and that choice probably has to be stored somewhere that survives a restart. Without that, a new run would offer the button again.

I want a test in `AvvioTest` that drives this from the game side with no Android involved. It installs a fake handler that just collects the `ConfirmInterface` objects it is given. It moves on with `ScreenManager.getInstance().nextLevel(null, 1, false)`, waits, and finds the actor at 337,135. The first tap should produce exactly one question. Answering `remind` must leave the actor visible. A second tap gives a second question, and answering `no` must hide the actor.

The restart is the key edge case. After `riavvia()` and the same transition, tapping the same spot must not add a third question, so the count stays at 2. That pins the "hidden for good" rule rather than a hide that lasts only for the current run. The test only exercises the `no` path. I expect `rate` to hide the button the same way, but that path still needs a look. The real dialog, the rate address and the wall are better covered in a separate Robolectric test on the Android side.